The state intent matchers are inconsistent. Some states build on an ActivityIntentMatcher from one package, others from another, and each overrides a different hook: registerActions, configure or setup. This file's in-palm traffic events state should use the shared matcher API that the other states are moving to, so routing is defined in one consistent way.

Right now InPalmTrafficEventsState declares its MATCHER as an IntentMatcher. It is an anonymous ActivityIntentMatcher from core.platform.components.statemachine, and it overrides registerActions to call addAction with "com.here.intent.action.TRAFFIC_EVENTS_IN_PALM". The sibling states do the same thing, but their matchers come from several different packages and override registerActions, configure or setup. I am moving all of them onto the shared com.here.components.states types, StateIntentMatcher and SimpleStateIntentMatcher. Each one overrides initialize and registers its routing through the plural addActions, and addCategories where it has categories.

In this file I swap the two imports, change the field type and base class, rename the override, and switch to addActions with the same action string. There is no category to carry over here. The action string must stay exactly the same so that intents sent elsewhere still reach this state. Anything that registers MATCHER probably expects a StateIntentMatcher now, and that needs a check. A test should confirm that an intent with that action still resolves to InPalmTrafficEventsState.